The controller interface the short video player talks to has changed its method names, but ShortVideoPlayerCapability still calls the old pause and stop methods. It needs to follow the new interface, keeping its behaviour the same: pause the current video on background, and stop it on reset and on an explicit stop.

Right now the channel observer in ShortVideoPlayerCapability calls channelController.pause on onBackground and channelController.stop on onReset, both with playMessageBody.videoItem.videoItemId. The capability's own stop path saves lastOffset from mediaChannel.getPosition() and then calls mediaChannel.stop. MediaChannelObserver has moved to the new interface: it still says "stopOnBackground chooses stop over pause", but it calls setUrl where it stopped and prepare where it paused, and it calls cancelPlay in onForeground. So the controller probably now names pause prepare and stop setUrl, and this class has to use the same mapping. I keep the mapping exact rather than rethinking what background should do, because this is a rename and not a change in behaviour.

The null checks on playMessageBody stay as they are, and so does the order in the stop path: the position is read before the stop call, since the player reports zero once stopped. Other users of the controller probably need the same update. SpeechSynthesizerCapability already calls setUrl in its onReset. A test should check three things: onBackground calls prepare with the current videoItemId, onReset and stop call setUrl with it, and lastOffset is taken before the stop call.